The boolean that the playlist edit screen hands to its background selection loader carries a name about hidden tracks, while the music-loading helper treats that argument as something else. The sibling music set screen uses yet another name for the same argument. Readers are misled about what the flag controls. The names should match the helper's meaning on both screens, and behaviour must not change.

Today `dispatchSelected` takes `showHidden`, copies `selectedSets`, and builds a `SelectRunnable` whose field is called `includeHidden`. `run` passes that field straight through as the second argument of `MusicUtils.getMusicsFromSets`. Nothing here filters hidden tracks, so the name describes a meaning the code doesn't have. `MusicLoadTask` has the same problem. Its `fromSets` flag goes to the same helper, and its `musics` field actually holds sets, which its own comment has to explain.

I'll rename the flag to `distinct` in `SelectRunnable`, `dispatchSelected`, `MusicLoadTask` and `startMusicTask`, rename `MusicLoadTask.musics` to `sets`, and update the comments that mention the old names. The values still flow through unchanged, and the call sites' true/false choices stay as they are. I'm not adding a second meaning or converting the value. I still need to check any other callers of `dispatchSelected` that pass `showHidden`-style values. A test should pin down that each menu action sends the same boolean to `getMusicsFromSets` as before, and that an empty result still only shows the `select_musics_empty` toast.